The camera render thread mishandles its GL resources across its lifecycle. If a second texture request arrives before the first has been served, a fresh SurfaceTexture replaces the one already handed out. After the output window surface is released, the stale reference remains. On quit, the SurfaceTexture and its OES texture are never freed. I want repeated requests to share one texture and every resource to be released cleanly.

Right now MESSAGE_CREATE_TEXTURE calls createSurfaceTexture() every time. If two callers queue requests before the first is handled, the second overwrites mSurfaceTexture and orphans the texture the first caller is already using. Guarding with a null check makes both callbacks get the same instance. Both still have setOnFrameAvailableListener applied, which is harmless. In MESSAGE_RELEASE_OUTPUT_EGL_SURFACE we switch to the pbuffer and release mRenderOutputSurface but leave the field pointing at a dead surface. Other code probably reads that field from another thread, possibly the draw path or whoever sets the output surface. So I'll clear it inside a synchronized block on mSurfaceLock. That lock needs a look to confirm it exists and that the readers take the same lock and null-check before using it.

On MESSAGE_RENDER_THREAD_QUIT, the SurfaceTexture and mOESTextureID belong to this thread's EGL context. They must be released and glDeleteTextures called before mEGLCore.release() tears the context down. Otherwise the delete does nothing, or fails. Tests should check that two queued create requests yield one identical SurfaceTexture, that the output surface field is null after release, and that quit frees the texture before the EGL core.